The Hilt base class for the wallet-data-cleared job service refers to unclear marker types and helpers (CertificateIssueInfoMarker, ComponentManagerOwner, GeneratedComponentOwner, InstanceCasts). Their intent is hard to read, and it does not match the standard Hilt contracts. It should use the real Hilt interfaces and annotations, so the class plainly shows that subclasses must call super.onCreate and that it exposes a proper component manager.

Right now Hilt_WalletDataClearedJobService implements GeneratedComponentOwner. Its componentManager() returns a ComponentManagerOwner, it casts itself with InstanceCasts.cast before calling injectWalletDataClearedJobService, and its onCreate carries @CertificateIssueInfoMarker. The behaviour is sound. onCreate calls inject() before any lifecycle work, and the injected flag makes injection happen once. What is unclear is the type names. Nothing in them says that onCreate must be chained, or that the class is a component manager holder. The broadcast receiver base classes in this package have the same problem, so I'm switching them over together. That covers Hilt_WalletBRReceiver, Hilt_LocaleChangeReceiver, the generated injector interface and the members injector.

I'll change the implemented interface to GeneratedComponentManagerHolder. componentManager() will return GeneratedComponentManager, the cast will go through UnsafeCasts.unsafeCast, and onCreate will get @CallSuper, which tells lint to flag any subclass that skips super.onCreate(). That matters here, because a subclass that skips it would never get injected. The ServiceComponentManager field, its lock and the injection order all stay as they are. Renaming the marker types in place would still leave lint unable to enforce anything, which is why I'm using the real ones. Other code may call componentManager() or depend on the old interface type, so I'll check for those callers. A test should confirm two things: that deviceNetworkDataSource is set after onCreate, and that calling inject a second time does nothing.